The shopping cart detail screen has three reliability problems. Deleting invalid items, either one at a time or with "delete all invalid", can crash or leave rows behind, because the list is changed while it is still being walked. Tapping "select all" marks items as checked or unchecked locally before the server answers, so a failed request leaves the items and the select-all icon disagreeing with each other and with the server. Cart requests also keep running, and their callbacks can still fire, after the screen is closed. The cart should stay consistent and should not crash in any of these cases.

Both invalid-item removal paths, the single-item one and `deleteAllInvalid`, call `forEachIndexed` directly on `rvDataSet.dataSet`. Inside that loop they remove the item from its `ShoppingInvalidParentVO2.Impl` group, and remove the whole group row when the group ends up empty. Changing the list structure while iterating over it is the probable source of a `ConcurrentModificationException`, or of skipped entries. The smallest fix is to iterate over a snapshot (`toList()`) and leave the removal against the live data set as it is. One thing still needs a look: the snapshot's indices only match the live list until the first removal. If a single pass can remove more than one row, the later removals could land on the wrong index, so I want to check whether that can happen.

In `selectAllBtn`, each matching `ShoppingCartVO2.Impl` gets `checked = selectBtnNotify()` during the collection loop, before `upDataCheck` is sent. The `paySelect` icon, however, only flips inside the success lambda. A failed request therefore leaves the items toggled while the icon is not. I considered rolling the flags back on failure, but it is simpler to collect the affected items in a list and flip them in the same callback that calls `notifyChanged()` and flips the icon. The ids sent to the server and the choice between "0" and "1" still come from the state before the change, which is correct. I also need to confirm what the failure path of the request invokes. The `onFailure` I can see calls `callback?.invoke()`. If that turns out to be the same lambda as the success one, deferring the toggle would not protect anything.

The request built near the end of the file returns a subscription that nobody keeps. I want to pass it to `addDisposable` so it belongs to the presenter. That only helps if something disposes it, so the activity has to call `presenter?.onDestroy()` in its own `onDestroy`, before `super.onDestroy()`. I expect the presenter's `onDestroy` clears the collected disposables, but I still need to verify that. The other request helpers probably need the same treatment.

A test should cover four cases. A failing select-all request leaves every item's checked flag and the icon unchanged, and a successful one flips both. Deleting the only item in an invalid group removes the group row without throwing. Destroying the activity while a request is in flight means its callbacks never run.